The cell layout fragments override nonstandard lifecycle hooks: onCreateView2 instead of the normal onCreateView, and onActivityCreated without its Bundle parameter. This means they don't line up with the platform fragment callbacks. Separately, the overlay's cell page-indicator state uses a field name that no longer exists on the cell. The overlay fragment should build its view and hide the cell's page indicator the same way as before, but through the standard names.

Right now the overlay fragment overrides onCreateView2(inflater, container). It logs, inflates the overlay layout, and sets a scale pivot. Its base, CellLayoutFragment, is moving to onCreateView(inflater, container) along with every sibling fragment: phone, four, full, three, left-right and cell-and-table. Because of that, the overlay's @Override on onCreateView2 would no longer match anything. The fix is to rename the method to onCreateView and keep the final modifier and the body as they are. I could keep a forwarding onCreateView2 shim, but that would leave two entry points, and the whole hierarchy is renamed together.

The overlay also touches the cell's adornmentVisible flag in two spots. When the flag is set, it clears it and calls setShowing(false) on a non-null pageIndicator. The flag pairs with pageIndicator, so indicatorVisible is the clearer name. Probably CellViewCtrl declares it under that name now, but I still need to confirm that. I'll switch both checks and keep their logic unchanged. A test should confirm three things: onCreateView is actually invoked and returns the inflated overlay view; the indicator is hidden only when the flag is true; and the flag is reset to false.